The QR scanning screen in SysQR2DReader decodes camera frames through a bundled library whose classes have meaningless single-letter names (com.a.a.h, j, c_2, m, l). Nobody can tell what the calls do, the library cannot be updated, and it is hard to maintain. The screen should instead use the standard, readable ZXing QR reader API. Scanning behaviour should stay the same: read a frame, decode any QR text, parse it, and quietly skip frames with no readable code.

Right now onPreviewFrame wraps the raw preview bytes in an unclear type j built from data, width and height. It passes that through com.a.a.b.j into a c_2 bitmap and calls qrReader.a(bBitmap) on a com.a.a.h instance. The text comes back through result.a(). A frame with no code throws l, which is swallowed, and qrReader.a() is called in finally. I can only guess what each of these is from where it is used. That is exactly the problem: these calls can't be reasoned about or upgraded.

The mapping to ZXing is direct. The preview data becomes a PlanarYUVLuminanceSource. I crop the full frame, offsets 0,0 and width by height, with reverse false, so the scan area matches what j appears to cover now. I wrap it in a BinaryBitmap over a HybridBinarizer and pass it to QRCodeReader.decode. The text comes from getText(), and reset() goes in finally. I'll catch ReaderException rather than one narrower type like NotFoundException. Checksum and format failures on blurry frames should also just move on to the next frame and not crash the preview callback. HybridBinarizer seems the reasonable choice for camera input with uneven lighting. Whether the old wrapper was a global or hybrid binarizer is unclear. The parsing of '|' groups and ',' values and the prefs writes stay as they are.

Elsewhere, the build needs the ZXing core dependency, and the old com.a.a classes should probably be removed if nothing else uses them. That still needs a check. A test should feed a known QR image as a YUV buffer and assert that getText returns the expected string. It should also check that a blank frame leaves decoded false without throwing.